The element view's right-click popup and its trace drawing no longer match the reworked menu-item and trace-buffer types used elsewhere. The popup should offer deletion of the element alongside the element and style entries. The inspect entry and the fading trace history should keep working as before.

Right now the popup adds an ElementMenuItem, a StyleMenuItem and an ElementActionMenuItem. When tracing is off and we are not sandboxed, it also takes the first match of findAction("actions.Inspect()"), casts it to MenuItemFactory and calls createMenuItem(canvas). The third entry should become the delete item. The inspect action now has to be treated as an ActionItem for its createMenuItem call. The guard on AppFlags.tracing and Settings.isSandboxed() stays exactly as it is. Taking index 0 still assumes the lookup finds at least one match, and I am not changing that.

For the trace, the buffer used to be sized with ensureCapacity(element.getTraceLength()), and each history entry got setIndex(i--), counting down from history.size(). The buffer's API now has setScale and setOffset instead. I'll pass the trace length through setScale and the per-entry position through setOffset. The countdown order stays the same, so the oldest entries still get the highest numbers.

The buffer type and the menu item classes probably need a look to confirm they expose these methods. A test should pin down three things:
- the popup's entries and their order;
- the inspect entry appearing only under the existing condition;
- the trace buffer receiving the trace length and positions history.size() down to 1.